Across features, the hand-written Moshi adapters report missing or null "screen_data" through a local JsonUtils helper. That helper sits under several package names (json, jsonutil, jsonutils, util), which makes the adapters inconsistent. They should all report these errors through Moshi's own error helpers, with no local copy.

The adapter for PositionResponse.Data reads "screen_data" through a nested adapter. An explicit JSON null throws JsonUtils.unexpectedNull right away, while the rest of the object is still unread. An absent key throws JsonUtils.missingProperty only after reader.endObject(). The same JsonUtils is imported from json, jsonutil, jsonutils and util in different modules. That is probably a set of near-copies of Moshi's internal Util, and they may drift apart. I point every adapter at com.squareup.moshi.internal.Util instead. It offers the same unexpectedNull and missingProperty calls with the same (propertyName, jsonName, reader) arguments, so each call site only changes its qualifier and import. I do not write a new shared module, because Moshi already ships the helper that the generated adapters use.

Util is an internal API and could change between Moshi versions, so the Moshi version pin needs a look. The local JsonUtils copies and their module dependencies should be removed, or at least checked for any remaining users. I need to confirm that Moshi's messages match what existing tests expect. A test should check that a null value yields an unexpected-null error naming screenData/screen_data, and that an absent key yields a missing-property error.